The message constant declarations for configuration and server errors each end with a doubled semicolon after the constructor call. This covers MSG_LOADED_CONFIG, ERR_CANT_LOAD_CONFIG, MSG_CONFIG_DIR, ERR_CANNOT_GET_ENV_RESOURCE and ERR_CRITICAL_ERROR. Java accepts it, but linters and IDE inspections flag it as an empty statement, and it makes the declarations look careless next to the rest of the catalog. I want each of these declarations to end with a single semicolon. Message IDs, keys, English text, parameters, severity and behavior must stay exactly as they are, so the cleanup carries no risk.

Right now each of the five message constants is a `public final static` field initialized with a `MessageInstance_String` or `MessageInstance_String_String` constructor call, and each line ends in `;;`. At class-body level the second semicolon is an empty member declaration. The compiler tolerates it, so the code builds and runs the same. It is still noise, and static analysis tools and IDEs commonly warn about it. The doubling is identical on every line, which suggests a repeated template or copy-paste pattern. I can't tell which from these lines alone.

The fix is to drop the trailing extra semicolon on each of the five declarations. Everything else stays exactly as it is: the IDs "1", "3", "4", "5" and "6", the keys, the English text with its `{0}` and `{1}` placeholders, the `TextLiteralParameter` arrays, the severity strings and the trailing `null`. The comment above MSG_LOADED_CONFIG says the parameter array needs one entry per placeholder. These declarations already meet that: the single-`String` messages have one parameter and the two-`String` messages have two. I'm not changing any of it.

Could I restructure more broadly, for example by building these through a helper or a table? That would go past what's needed and risk altering message identity or ordering. Any code that looks these constants up by name or ID relies on them being unchanged. A pure token removal keeps the semantics the same with certainty. If these fields come from a generator elsewhere in the project, that source probably also emits `;;`. It's worth a look so the problem doesn't come back, but the file itself only needs these edits. I should also check whether other declarations further down the file carry the same doubled semicolon. The lines I'm touching are only these five.

There's no edge case in behavior, because removing an empty declaration has no runtime effect. A test would only need to confirm the class still compiles. A light check could also assert that the constants keep their keys, IDs, text and parameter counts. For example, ERR_CRITICAL_ERROR should still have two parameters and MSG_CONFIG_DIR one, with severities "ERROR" and "INFO" respectively.